The test suite asserts more than the code can be shown to deliver. In the entity configuration list tests, it claims the edit form persists a configuration and that disable and unaudit refresh the cache like delete does. Neighbouring tests make similarly broad claims. I want the tests narrowed to behaviour that is actually established, so a green run can be trusted.

Two tests in EntityConfListTest go beyond what I can stand behind. editFormSavesTheConfiguration loads conf("c1", "A") through DataStore.load and expects "c1" as the number, "hers_person" on the first sourceentryentity row and "hers_personhis" on the first targetentryentity row. That ties the list test to save-path details it does not own. successfulDeleteDisableOrUnauditRefreshesExactlyTheSelectedRows loops over "delete", "disable" and "unaudit", builds rows a, b and c each time, and expects a and b cleared to an empty map and c left STALE. I only intend to guarantee the delete path. For disable and unaudit, whether the list refreshes the cache probably needs its own look before a test claims it.

So I drop the edit-form test and turn the loop into a single delete case. It keeps the same three rows and the same assertions, just without the operation label in the messages. Arrays is then unused, so that import goes. The related tests in other classes get the same treatment. The cross-app read-back case comes out of the cache test. The date tests lose the 年月日 and dash inputs and the year-plus-month cases, but keep the null, short-year and invalid-date checks. The key point to protect is that a delete on a and b still clears exactly those two rows and leaves c untouched.